The boost screen's list now opens with a spacer entry under the header, ahead of the app rows. The boost history test still taps the checkbox in the list's first child, so it misses the app's row. It should select the launched app's row so it can still confirm that a boost appears in the history.

Right now the test finds R.id.recyclerView as a plain ViewGroup and calls getChildAt(0) to reach the checkbox. With the spacer sitting at adapter position 0, child 0 is that spacer. It probably has no checkbox, so findViewById returns null and the click throws, or at best the game is never selected and the history check fails. Bumping it to getChildAt(1) would also work, but child index follows layout order and recycling, not adapter order, so I'd rather ask the RecyclerView directly through findViewHolderForAdapterPosition(1).

That means typing the list as RecyclerView and swapping the ViewGroup import for the androidx one. A short comment should explain why position 1 is used. findViewHolderForAdapterPosition can return null if the row isn't laid out yet; with a single short list under Robolectric it probably is, but an NPE there would point to layout timing. BoostActivityTest has the same first-child selection and needs the same fix.